On the registration screen, an email or phone entry that has already been checked for availability is checked again on every validation. This happens when the phone number starts with "9" or "0098". The check should run only when the entered value actually changes, so the user doesn't see "در حال بررسی..." repeatedly and the server isn't asked again.

Right now, the validation branch in RegisterFirstLevel compares the raw emailString against noProblemWithEmail. The value stored there is the normalized phone form, since the Exists call is made with PreparePhoneNumber(emailString). For most inputs the two strings match. For inputs beginning with "9" or "0098", normalization rewrites the text, so the comparison never succeeds. Each validation then resets the tick, shows "در حال بررسی...", and fires another Exists request. The existing comment already admits this.

The fix is to normalize before comparing, using the same PreparePhoneNumber applied to the request, so both sides are in one form. I could store the raw text instead, but the stored value probably matters elsewhere as the normalized username, so I'll leave it alone. The null check stays first. The comment should be updated too. A test should type a "0098…" number, let the check finish, validate again, and assert that no second Exists request reaches the stub server.